The home screen's message handler does not line up with the fragment and adapter it drives. It calls members that do not exist under those names: static-style helpers on the fragment, a gateway-name method, a loading check and a device lookup on the adapter. The code will not build this way. The handler should call the fragment's and adapter's real methods, so that home lists, gateway-name updates, text messages and device lookups work as before. That includes resetting the spinner and menu even when the list is null.

Right now the handler calls HomeFragment.loadHomes(owner, …) and HomeFragment.updateDevice(owner, …) as if they were static helpers. It also calls owner.applyGatewayName, owner.isLoading and owner.adapter.selectGroup. None of these match the owner's actual surface. The fragment has instance methods loadHomes(List<HomeRecord>) and updateGatewayName(did, name), but both are private, so the handler in the same package cannot reach them. The fix is to make them package-private, together with setTitle, and call them on owner directly. I prefer this to adding static wrappers on the fragment, which would only forward to the same instance methods.

For the text-bearing cases (254, 251 and 244), I route the string to showToastText. For the 244 guard I use isProgressShowing. Both are probably inherited from the fragment's base class, but I still need to confirm they exist with those signatures. For the device check I use adapter.hasDid. It has to return true exactly when the did is in the current list, because a false result triggers refreshData. I need to confirm the adapter exposes it that way. The null-list branch still passes an empty ArrayList, so the pages, dots, spinner and menu reset either way. The raw List passed to loadHomes will only draw an unchecked warning.

updateGatewayName already returns early on a null did or name, and it only retitles when the renamed gateway is the page on screen. A test should check several things. A 244 message is dropped when no progress view is showing. An unknown did causes a full refresh. A null service list leaves an empty pager with the refresh state cleared.